The permission and fingerprint callbacks compare result codes against bare magic numbers (0 for a granted permission, 5 for a cancelled fingerprint scan). Readers have to guess or trust comments. Make these checks state their meaning plainly, with no change in behaviour.

In getImageFromCamera, the callback from checkAndRequestPermission is tested with resultCode == 0, which means "granted" to nobody but the author. The permission result check in the other file does the same with grantResults.all { it == 0 }, leaning on a comment to explain it. FingerprintHandler.onAuthenticationError skips forwarding when errorCode == 5, which is also explained only by a comment. I'll compare against the framework constants PackageManager.PERMISSION_GRANTED and FingerprintManager.FINGERPRINT_ERROR_CANCELED. Those are the values the platform actually reports, so the code documents itself and the comments can go or be reworded. This needs the PackageManager import here.

Behaviour must not move. PERMISSION_GRANTED is 0, so the camera path and the all-granted check behave exactly as before. FINGERPRINT_ERROR_CANCELED should be the platform's value for 5, but I'll still confirm it against the SDK. I'm leaving the errString!! assertion as it is. A test should pin down that a granted camera permission still reaches the fragment-manager path and that a cancelled fingerprint error still never reaches the callback.